The error dialog in showErrorMessage of the program flows editor passes the magic number 33 as its MessageBox style, with a comment explaining it. Readers must decode that number to know which icon and buttons appear. The style should read plainly in the code, with no change in behaviour.

Right now showErrorMessage builds a MessageBox on the active workbench window's shell with a literal style of 33. A comment beside it says this stands for SWT.ICON_ERROR (1) combined with SWT.OK (32). The comment is the only thing tying the number to its meaning. If someone edits the number and forgets the comment, or misreads the bits, nothing catches it. I want the named SWT constants OR'd together, SWT.ICON_ERROR | SWT.OK. That spells out the intent directly and makes the comment unnecessary, so I drop it.

Going by the comment, 1 | 32 is 33, so the style value stays the same and the dialog looks and behaves exactly as before. The message text and the open call stay untouched. I need to check that SWT itself is imported in this file. The SWT widgets are probably already in use, but the SWT class may not be. There is no logic to test beyond confirming the dialog still shows an error icon with a single OK button.